Clean up the evidence upload routine so it reads clearly, without changing its behaviour. The entry point takes a string that callers pass to say where the run was triggered from. It only ever goes into log tags, but its name, `str`, says nothing about that, so anyone reading the many log calls has to trace it back. The helper that resolves an object's image file also keeps a local result variable that is never assigned, which hides the fact that its fallback is always null. Logging output and upload results must stay exactly as they are.

Today `Init(Context, String str)` is the entry point for the upload run. It logs "Inicio" with a tag made of `TAG` plus `str`. It returns early with a "MUTEX" log while `EJECUTANDO` is set. It then checks the storage permission and connectivity, walks the pending entries, deletes the original and compressed images after sending, and finally logs "Fin". Every one of those log calls builds its tag from `str`, and so does the outer catch. The value is clearly a label for whoever started the run, yet its name gives the reader no hint of that.

The second spot is `getFileFromPath(QObject, Context)`. It declares `File ret = null` at the top and returns `ret` at the bottom. The body between does its own work on the "ImagePath" field, and `ret` is never assigned there. The result is that the method always falls through to null after the try/catch. The doc comment already says null is the answer for a missing field, a missing file or any exception, but the variable suggests a result might be built up and returned. That is misleading.

For the parameter, I'll rename it to `origen`, which matches the Spanish used across the file's messages and states its role as the origin of the call. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The rename has to reach every use inside `Init`: the start and end logs, the MUTEX log, the permission error, the two file-deletion debug logs, the deletion error log, and the outer catch. Missing one would simply fail to compile, so the compiler guards it. I considered wrapping the tag building in a small helper, but that would add a new member for what should stay a pure rename. The tag strings must stay byte-for-byte the same. Any log filtering elsewhere probably matches on them, and that still needs a look before changing their format.

For `getFileFromPath`, I'll drop the unused local and return null directly at the end. I could instead restructure it to assign `ret` in each branch and keep a single exit, but that would touch branches whose logic is fine. Returning null literally makes the fallback obvious and matches the documented contract. I must confirm nothing in the middle of the method still refers to `ret`. If something did, removing the declaration would not compile, so again the build tells me.

Edge cases are mostly about not shifting behaviour. The early return on `EJECUTANDO` and the resets of `EJECUTANDO` to false after "Fin" and in the catch stay where they are. The outer catch tag is `TAG + origen` with no space between the two parts, unlike the others. Renaming the variable leaves that string the same as it is now. Entries that fail still go to Error or back to Nueva as the class comment describes, because none of that logic is touched.

A test should pin down that the label passed to `Init` still appears in the logged tags for the start, MUTEX and end paths. It should also check that `getFileFromPath` returns null for a null object, for an object without "ImagePath", and for a path whose file does not exist. Those results are the same before and after, which is the point.